In the playlist expansion code, a local alias `oldPlaylist` is kept just to read the loaded playlist's description, selection, position and options. The alias adds nothing and makes the code harder to follow. Drop it and read from `playlist` directly, with behaviour unchanged.

When the resources are present, the expansion path builds a `Playlist.Builder` from `playlist.id` and `playlist.name`. It then copies a reference to `playlist` into a final local `oldPlaylist` and reads description, selection, position and options through that alias. The alias is probably left over from a time when `playlist` was reassigned or captured in a way that needed a separate final copy. Within this block nothing reassigns `playlist` before those reads, so the alias is redundant. The same kind of cleanup is happening in other classes, which are also dropping unused or redundant locals.

I will remove the declaration and read the four fields from `playlist` itself. I keep the comment saying those values carry over from the loaded playlist. The `expander != null` check and the `addTracks` call stay as they are. If `playlist` is used inside a lambda or anonymous class here, it must be final or effectively final, and that still needs a check. Behaviour should not change. A test can expand a resource-backed playlist and assert that description, selection, position and options match the loaded playlist and that the tracks come from the resource arrays.